Several problems in the main screen need fixing. After switching to another shop account, the screen keeps working with the old account and user id. Tab titles and analytics event names are off by one, so selecting a tab shows the wrong title. Marketplace shops also get "Quản lý dòng tiền" on a tab that is really shop info. The chat-details broadcast receiver is never properly unregistered when the activity is destroyed. Message dialogs from showDialogMsg never appear. Users should see the correct account, the correct tab titles and working alerts.

The account-switch loop finds the account whose shop id matches. It saves the marketplace type and calls SharedPref.changeAccountActive(acc), then breaks. The activity's own mAcount field and MyApplication.userId are left as they were. Anything later in this screen that reads them still uses the previous shop. I will read the active account back from SharedPref right after the change, rather than assigning acc directly, so the stored copy is the single source. Then I set MyApplication.userId from its shop id.

The tab listener's switch starts at 0 for notifications, then jumps to 2, 3, 4 and 5. So index 1 matches nothing, and every later tab gets its neighbour's title and event name. I will renumber to 1 through 4: chat, orders, then index 3, then shop info. Index 3 has to depend on SharedPref.isTypeMarketPlaceShop(). For marketplace shops it shows "Thông tin shop" with "TabShop". Otherwise it keeps "Quản lý dòng tiền" with "TabQuanLyDongTien". This assumes the bottom bar drops the cash-flow tab for marketplace shops. The tab-building code still needs a look to confirm those positions. A test should select each index for both shop types and check the title and event name.

mShowChatDetailsReceiver is registered on the activity context through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In the destroy path, though, it goes through LocalBroadcastManager.unregisterReceiver. That manager never knew about it, so the real registration stays in place. I will call the activity's unregisterReceiver instead. Calling it for a receiver that is not registered throws, for example if destroy runs before registration happened. So I will guard it with a boolean set right after registering and cleared after unregistering. I need to check whether such a field is already declared and add it if not. The other receivers really are local, so they keep their LocalBroadcastManager calls. A test should cover destroying the activity and confirm nothing throws when registration was skipped.

showDialogMsg builds its AlertDialog.Builder from getApplicationContext(), which has no window token. It also only calls create(), so the dialog is never displayed. Just adding show() with the application context would probably crash with a bad-token error. So the builder must use MainActivity.this, and the final call becomes show(), which creates and displays the dialog in one step. The button handler in between stays as it is.